The frame-conversion helpers have names that don't say enough: the one that scales RGB data into a buffer the caller supplies reads much like the ones that return a new array or work on other formats. Callers should read unambiguously, with scaling output and behaviour unchanged.

This overlay class scales cropped RGB data in two places. One is the region copy that fills b3 for destRect. The other is the preview path that writes sampleBuffer into outputBuffer. Both call FrameConverter.scaleRgb with the source buffer, destination buffer, source width and height from the rect, and target size w3 by h3. The result lands in a buffer the caller owns, and copyRegion then pastes it into b12. Other callers in the project use resize, which hands back a fresh array, and scale, toRgb and drawToBitmap, and from the names alone you can't tell which one allocates or which format it expects. The helper is being renamed to resizeInto, so these two call sites have to follow.

I keep the arguments and their order exactly as they are, so only the name changes here. Adding a wrapper under the old name would leave two names for one operation, which is the confusion this work is meant to remove. outputBuffer stays sized as cellWidth*scale by cellHeight*scale by 3, and the overlay behaves the same. The decode thread, camera controller, camera view and UVC process don't call scaleRgb, so they need no matching updates. A test should show that resizeInto produces the same bytes scaleRgb produced for a known input and target size.